The chat card binding still refers to its image and message views by old field names, while the card's base binding and layout now use different names. The binding has to be brought in line so it compiles again and keeps binding the same views.

ChatCardBinding extends ProgressCardBinding. Its constructor clears the layout tags on progressBar, imageView, messageView and subtitleView. executeBindings then feeds title to ImageLoader.loadImage on imageView, and sets message and messageVisibility on messageView. The field names come from the base class and the layout ids. Those are being renamed: the image view becomes icon and the message text view becomes titleView. Other generated bindings in the project are getting the same kind of rename, so the old references here will probably no longer resolve.

I keep this to a mechanical rename: icon for imageView and titleView for messageView, in both the tag clearing and the binding calls. The dirty-flag masks, the values passed and the view each value goes to stay as they are, so the rename alone should not change how the card looks. It is tempting to also rename the message variables to match titleView. I won't, because that touches the binding's variables and its callers. progressBar and subtitleView keep their names. Any other code that still uses the old field names on ProgressCardBinding needs checking. A test should inflate the card, set the title, subtitle and message, and confirm each value lands on the same view as before, including the message visibility.